The composable in WeatherScreens that shows the version history takes the current version and a close action, but it is named as a generic title bar. Several cached lambdas also have names that suggest roles the code does not confirm. The code reads misleadingly and should be renamed to match, with no behaviour change.

The function now called WeatherScreens.titleBar takes currentVersion and onClose. When it has a restart scope, it sets scope.d to a new TextLabel built from those same three values. ScreenBody kind 1 already forwards its two fields and Y.r_2.F(391) to titleBar, so it is the natural restart body. I am renaming the function to VersionHistoryScreen and pointing both call sites at it. That means the restart in WeatherScreens constructs ScreenBody instead of TextLabel. I should confirm that this three-argument constructor selects kind 1. I am also updating the class comment, which still says kind 1 goes to titleBar.

The same naming clean-up touches callers in other files. The lambdas tripQueryLabel, tripButtonContent, sheetActionContent, plantSearchLabel and buttonContent become cachedLambda34, 33, 37, 38 and 15, because their descriptive names claimed more than is known. TextComposables and ChartUtils members are renamed too. Every reference has to move together or the build breaks. A test should check that the version history screen still recomposes with the same version and close action.